The profile screen's event plumbing still uses the in-house reactive.Deferred type. The rest of the app is moving to RxJava 3, so profile tab events should be exposed and merged as standard RxJava streams. Subscribers can then use ordinary operators without an adapter layer.

ProfilePagerAdapter.getEvents merges the event streams of whichever child fragments are already attached to fragmentManager and implement ProfileEventChannel, using Deferred.merge. Tabs that have not been created yet contribute nothing. Since LegacyEmploymentDetailsFragment and, probably, the other tab fragments are switching their events property from Deferred<ProfileEvent> to Observable<ProfileEvent>, the adapter has to combine Observables as well. Observable.merge over the list from mapNotNull is the direct replacement. Converting back to Deferred here would only keep the old type alive, and the point is to drop it.

ProfileEventChannel and the other implementers probably need the same type change, along with whoever subscribes to getEvents. Those still need a look. When no tab is attached, the list is empty, and merging an empty iterable should complete without emitting. A test should pin down that events from attached tabs arrive through the adapter, and that an empty fragment list yields no events.